In the top download list adapter, the per-album map of pending download items goes by the opaque name `list2`. The name says nothing about what the map holds, so the completeness check is harder to read and review. Give it a descriptive name, with no change in behaviour.

For each album index, the adapter resets the fade and animation flags. It then looks up the album's map from `downloadAlbumList` by `albumList.get(i)` and turns the map's keys into a `srcIdList`. It sets `isComplete[i]` by calling `fm.isAllDownloaded(2, ...)` with that list. The map holds `DownloadListBean` entries keyed by source id, and the comment next to it says only items not yet on disk remain in it. That makes `downloadList` an honest name. The current `list2` is misleading as well as vague, since the variable is a HashMap and not a list.

This is a local rename only. I also update the comment that refers to the variable, so it keeps matching the code. The variable is declared inside this loop body, so nothing else in the file should need to change. The call to `isAllDownloaded`, its argument `2`, and the array sizing stay the same. No new test is needed beyond confirming that the file still compiles and that completeness flags behave as they did before.